The upload path in StoreAdvertisingPlugin is hard to follow and sends requests the wrong way. The JSON-versus-form choice is inverted: a request built with form fields goes out as a JSON body, and a plain param request goes out as a form post. The code also fetches its dependencies and handles the response through calls with unclear names, so it is hard to maintain. The wanted outcome is that form requests post form fields, other POSTs send a JSON body, and the code uses the app's injected Moshi and ApiService in readable terms. Then upload actions reach the server in the shape it expects.

Today the plugin gets the Application, a JSON handler typed as v_2 and ApiService through jd.a.e calls with positional nulls and a magic 6. It then uses api.d(...).i(...) to build a body and response.a() to read it. The names say nothing about what they do. The branch that picks the body shape also tests !apiRequest.isForm before calling post. ApiRequest sets isForm only through field(), and its own doc says field() makes the request a form post. So the current check sends form requests as JSON and JSON requests as form fields. That inversion is the real bug.

The network module registers Moshi, ApiService and HttpService as Koin singles. I will resolve them with KoinJavaComponent.inject(Class), which returns a Lazy, so .value stays as it is. I prefer this to a hand-made client or a static accessor like RetrofitClient.moshi. Going through Koin keeps the plugin on the same instances the rest of the app uses, and ApiService then comes from the ThirdPartyClient setup, which does not send the app's own Authorization header. The JSON calls become Moshi's adapter(type).toJson(...) and adapter(Any::class.java).fromJson(json). The response call becomes Retrofit's body(). MapTypeToken now extends Gson's TypeToken, and its .type is a plain java.lang.reflect.Type, so Moshi's adapter(Type) accepts it without change.

Edge cases: the params map holds Any values. Moshi should probably serialise them by their runtime type, but I still need to check that nothing in the map is a type Moshi cannot handle. A null body still throws "response body is null", and parse failures still land in the catch block and only get logged. Since ApiRequest.method is always Post, the Get branch probably never runs here, but I leave it in place.

A test should pin the routing. A request built with field() should call post with string values. A request built with param() alone should call postBody with an application/json body whose content is the params map as JSON. With a stubbed ApiService that returns a null body, uploadAction should log the failure and not throw.